The landing banner view holder writes straight into fields of the BannerNoticeBinding class. That class now names these fields differently, so the holder no longer matches it. The holder should set the click listener and the notice message under the binding's current field names, with the same rebinding behaviour as before.

The LandingBannerViewHolder constructor stores itself on the binding as the click listener. It then sets a dirty bit, with mDirtyFlags OR 1L inside a synchronized block, and notifies the property. bindData casts the item to BannerNoticeBChildItem and writes its message into the binding the same way, before setting the message bit. Both writes use the old mClickListener and mMessage field names. The binding class probably exposes these now as listener and message, so the holder has to follow. The other changed files probably include that rename, and I still need to check that nothing else touches the old names.

I keep the direct field writes and the existing ordering, and only rename the fields. The comments ask for the field write to come before the dirty bit and the notification, and for the message bit to be set before setContentType. Swapping in setter calls could change when the pending bindings run. A test should check two things: after construction, a click reaches the holder, and after bindData the message text is present before layout.